The user info model class does not compile, so the app cannot be built. It declares some fields and accessors twice, and one setter is never closed, which leaves the members after it inside that method. The class should compile again with exactly one definition of each field and accessor and unchanged behaviour, since the screens that edit the user's profile depend on it.

In UserInfoModel, setDistance has no closing brace before the baseUrl field, so the compiler sees the rest of the class as part of that method. Beyond that, several members appear twice. A second signature field with getSignature and setSignature sits at the end of the class, although a setSignature already exists near the top. There is a second pair of icon and gender blocks after setBaseUrl. There are also extra declarations of the nickname and email fields next to their getters. I keep one copy of each and close setDistance. Renaming the copies is the wrong fix, because callers such as UserMyInfoActivity reach these values through getNickname, getGender and the other standard accessors.

Before I delete each copy, I still need to confirm that the nickname, email, icon and gender fields and the icon and gender accessors really are declared elsewhere in the class. If any only existed in the block I remove, the class would lose it. The same kind of missing brace probably affects other files, such as the helper and the user service, so the build only passes once those are fixed too. A test should confirm that the project compiles. It should also pin down round trips through setGender/getGender and setNickname/getNickname, because the activity's change check reads those values.